When the user taps WeChat or Moments in the share popup, the share action runs but the popup stays open. Only Cancel closes it. Tapping a share target should close the popup as well. The popup also keeps a shared static reference, so if a second popup is opened, the earlier one may be dismissed or referenced by mistake.

Right now `showSharePopup` assigns the built `CommonPopupWindow` to a static `popupWindow` field. Only the `tvCancel` handler calls `popupWindow.dismiss()`. The `tvWechat` and `tvTimeline` handlers just forward the click to `listener`, so the popup stays up after a share choice. Because the field is static, every call overwrites it. Any handler from an earlier popup would then dismiss whichever window was created most recently, not its own.

I want each popup's handlers to close that same popup. The builder's child-view callback runs before `create()` returns, so the anonymous listeners can't capture a local variable that is assigned afterward. A one-element final array works around this: the handlers read `shown[0]` when clicked, and by then it is set. Both share handlers should dismiss before calling `listener.onClick(v)`, so a share screen that opens never sits under a lingering popup. The static field may no longer be needed, and other uses of it in the file still need a look. A test should check that tapping WeChat, Moments and Cancel each dismisses the popup, and that the two share taps still reach `listener`.